The response callbacks in the Google Pay notify flow, and in the other HTTP handlers across the SDK, name the parsed server reply `paramObject`. That reads like a request parameter and makes the code harder to follow. They should use a clear, consistent name, with behavior unchanged.

In the Google Pay channel, the anonymous ResponseHandler for the order notify request overrides callbackSuccess(JSONObject paramObject). It logs the object, then reads "code" and "msg" from it. On code 0 it calls paySuccess and deletes the stored item through AutoLoginConfig.excuteDeleteItem. The name paramObject suggests the request params that the same method passes to sendGetRequest, when the object is really the server's reply. That invites confusion between the two. I'm renaming it to result here, and also in the log text, so the logcat line matches.

This is purely a rename. The getInt and getString calls, the code == 0 branch and the delete call stay the same. I'm applying the same result and error naming in the other ResponseHandler callbacks across the SDK, so every handler reads alike. The only thing that still needs a check is that nothing else in scope in this method is already called result, because that would cause shadowing or a compile error. No new behavior needs a test. Compiling the project and running one payment notify to check the log output is enough.